The picker listener is named `OnOptionsSelectListener2`, which says nothing about its purpose. It fires when the user confirms a choice in an options picker, so readers cannot tell how it differs from the other picker listeners. Callers across the app should use a name that says it is the confirm callback.

Options pickers across the app, including the look-house time picker in PublishTradePartTwoActivity, the room and building pickers built by PickerFactory, and the Kotlin presenter's showOptionsPicker, take an `OnOptionsSelectListener2`. Its one callback, `onOptionsSelect(option1, option2, option3, v)`, is where callers read the chosen indexes. The trailing "2" suggests a second version of some other interface rather than describing what the listener does. I'm renaming the type to `OnOptionsConfirmListener` and leaving the method name and signature alone, so each anonymous implementation keeps its body and only the type changes.

This is a pure type rename with no behaviour change, so there are no edge cases in the logic. What matters is completeness. The interface file itself, OptionsPickerBuilder's constructor parameter, PickerFactory, the Kotlin presenter and every activity import all have to move together. I still need to search for any leftover reference, since one stale import breaks the build. The real check is a clean compile, and it is worth confirming that a picker still returns the same indexes.